The shared static fields on Contants that hold profile data have names that say something else. The viewed user's gender sits in unreadMessageCount, the signed-in user's gender in savedAge, the peer's age in loginToken, the peer's country in userAvatarUrl, the peer's membership in photoCount, and the avatar URLs in savedPassword and deviceToken. The gender constants are called viewModeGrid and loadStateLoading. Anyone reading the profile screens has to keep a private map of what each field really holds, and that invites bugs. I want these fields and constants named for what they store, across every screen that uses them, with no change in behaviour.

OtherPageActivity's loadProfile parses the viewed user's JSON and writes its fields into Contants. Gender (1 male, 2 female) goes into unreadMessageCount, age into loginToken, country into userAvatarUrl, and membership into photoCount. The avatar goes into savedPassword when the profile id equals Contants.genderMaleValue, and into deviceToken otherwise. Later the handler for albumLoadedWhat and the scroll listener compare unreadMessageCount with savedAge to decide whether floatLayout and infoLayout stay hidden. The avatar default is chosen by comparing savedAge with loadStateLoading. The membership badge is a switch on photoCount. The code works, but every name misdescribes its contents, so the comments in this file have to explain the mismatch.

The cause is plain misnaming of shared state. WelActivity writes the logged-in user's gender into savedAge and their icon into savedPassword. The field names suggest credentials and counters, so someone could easily reuse savedPassword for a real password, or increment unreadMessageCount, and silently corrupt the profile display. I'm fixing that by naming each field for what it holds. The signed-in user's data becomes ownGender and ownAvatarUrl. The viewed user's data becomes peerGender, peerAge, peerCountry, peerAvatarUrl and peerMembership. The two gender constants become genderMale and genderFemale.

I'm doing a pure rename rather than restructuring the data into a profile object passed between activities. That would be the cleaner design, but it would touch every call site's logic and risk changing behaviour. A rename keeps each read and write exactly where it is, so the comparisons and branches behave as before. Contants.genderMaleValue actually holds the signed-in user's id, which the name doesn't say. I'll leave it alone for now, since it is outside this group, and treat it as a separate cleanup. Contants.isLoggedIn, set from the profile's "active" flag, is also left as it is.

Every reader and writer has to move together, or the build breaks. That means the declarations in Contants and WelActivity's two login paths, which set ownAvatarUrl and ownGender. SelfPageActivity also changes: it picks its default icon from ownGender against genderMale and passes ownGender to ImageViewPagerAdapter. NoteAdapter2 reads peerAvatarUrl, peerGender and peerCountry and writes peerAvatarUrl when opening a peer page. In OtherPageActivity I'll update the intent extra "gender" and the ImageViewPagerAdapter argument to use peerGender. I'll also rewrite the explanatory comments so they name the new fields. I still need to search the rest of the project for remaining uses of the old names, especially loginToken, deviceToken and photoCount, which sound generic enough to have been reused elsewhere.

On edge cases, the values and types are unchanged. Gender stays an int parsed with getInt, age and country stay strings, and the avatar fallback for a null or blank headUrl stays as it is. The branch that compares ownGender with genderFemale keeps choosing the same drawable it chose before. Only the identifiers differ. The integer values of genderMale and genderFemale must stay what viewModeGrid and loadStateLoading were, because WelActivity sends them to the server as the sex string.

A test should pin down behaviour, not names. After loadProfile handles a response with gender 2, age, country and membership, peerGender, peerAge, peerCountry and peerMembership should hold those values. When the profile id matches the signed-in id, the avatar URL should land in ownAvatarUrl, and in peerAvatarUrl otherwise. With ownGender equal to peerGender, floatLayout and infoLayout should be GONE. With different genders they should be shown. Membership 0 should make the badge invisible.